The screens that open the PictureSelector gallery pass a bare 188 as the request code, and their result handlers compare against that same literal. The number means nothing to a reader, and it is duplicated between each launch and its handler. Each launch and its handler should refer to the library's named request code, so that readers can tell what the number is for and so the two cannot drift apart.

In EditAddBusReservationActivity the gallery is opened with PictureSelector using forResult(188). onActivityResult switches on requestCode and, for case 188, uploads the first entry from obtainSelectorList. The same literal appears in both the truck and market-customer activities, the story-publish screen, and the clock-in fragments. In the clock-in fragments it is used in != checks that route every other code except the signature result down a URI or video path. A typo in one of the two places would quietly send results down the wrong branch. PictureConfig.CHOOSE_REQUEST probably has the value 188, so swapping it in should not change behaviour. I should still confirm that value in the library before relying on it.

I am using the library constant and not a private constant in each class, because the request code belongs to the picker call. Every screen then shares one name. Each file needs the PictureConfig import where it is missing. The comments that say "188" could stay as a hint to the value. A useful check is that choosing an image still triggers the upload path. In the fragments, the signature (1000) and video results should still reach their own branches.